Two problems in the page view. First, the background image placement on a scaled page is off because the right and bottom insets are not scaled the way the left and top insets are. Second, when an embedded video finishes playing, the widget that held it is hidden but never dropped from the list of active interactives. That can also crash if the list is missing. Completed videos should be cleaned up properly and placement should be consistent at every scale.

In the background-image placement call, the left and top offsets use inSet[0] and inSet[1] multiplied by widgetScale. The right and bottom values, however, are ss.width and ss.height minus the raw inSet[2] and inSet[3], cast straight to int. At any widgetScale other than 1 the right and bottom edges are therefore off, so I'll scale those insets by widgetScale too, matching the left and top handling.

In onVideoCompleted, the loop over activeInteractives clears and hides the matching EmbeddedVideoWidget. After the loop it calls activeInteractives.remove(videoInfo), but videoInfo is an EmbeddedVideo while the list holds EmbeddedVideoWidget, so that call almost certainly removes nothing and the stale widget stays in the list. I can't just call remove on the widget inside the for-each, because that would risk a ConcurrentModificationException. Collecting matches and removing them afterwards would work, but an explicit Iterator with iterator.remove() is simpler and also handles more than one widget matching the same video ID.

The callback can probably fire after the page is torn down, so I'll guard against activeInteractives being null. The invalidate call stays outside the guard.

Tests should check two things. After a video completes, its widget is gone from activeInteractives, and any other widgets are untouched. With a null list, the callback does not throw. For placement, the right and bottom insets should scale correctly at a widgetScale other than 1.